The code refers to the Volley request queue type as `com.android.volley.l`, a single-letter name that says nothing about what it is. ChannelSyncFilter and the service providers should refer to it by its readable name instead. That way constructor signatures and casts read clearly, and all callers agree on one name.

Right now ChannelSyncFilter imports `com.android.volley.l` and takes an `l requestQueue` in its constructor. It passes that straight to the BaseRequestFactory super constructor along with the clock, app config and offline settings. The name `l` is unclear, and the same type is cast as `(l)` in every provider that pulls `requestQueue` from the components: GuideServiceProvider, BrowseServiceProvider, CsiSenderProvider, DistillerProvider and the others. I want the type referred to as `com.android.volley.RequestQueue` everywhere, so it reads as what it is.

This is a mechanical rename of the import and the parameter type. Behaviour stays the same: the constructor still just forwards its arguments. It only compiles if the volley class actually exists under the name RequestQueue. BaseRequestFactory's constructor probably needs its parameter type updated too, and that still needs a look. I also need to find every remaining reference to `l` across the project so no caller is left with a mismatched type. A successful build that constructs ChannelSyncFilter and each provider with the same queue instance is the real check here. No new logic needs a test.